The chart screen does not work yet. Its buttons for the charts, the tables, prediction and exit are not connected to anything. The square chart and the divisional chart should be reached from the chart menu instead of having their own buttons. The buttons in each row should keep equal widths.

The circular wheel also needs a way to place each body's label on the ring. Bodies that sit close together get labels that overlap, so the labels should spread apart while staying near their bodies. Each label should show the degree, the sign and the minute.

The chart-screen section of `onCreate` in this subclass of `AstroCalc` is empty, so none of the chart buttons respond. I'll wire `bRasi`, `bVarga`, `bCircle`, `bCharts`, `bTables`, `bPredict` and `bExit` to their listeners. `ColorButtonDialog` now takes an `AstroCalc`, so I can pass `this`. `bVarga` needs the division chosen in the menu (`categoryIndex`), so `bRasi` and `bVarga` start `GONE` and go to `CategoryMenuListener`, which decides when to show them. Two global-layout listeners on `bCharts` keep the widths in the two button rows equal.

The wheel drawing in `ClockDialClickListener` already calls `CoordinateFormatter.pointX` and `pointY`, so they must be static here. Longitude 0 sits at the left, and because screen y grows downward, a plus sine term turns the wheel counter-clockwise on screen. For the labels, `computeAngles` takes the 13 body longitudes plus `base` as a fourteenth entry. It normalises all of them into 0 to 360 and sorts their indices by angle. It then relaxes neighbouring pairs, including the wrap from the last label back to the first with 360 added. A pair closer than `LABEL_GAP` is pushed apart by half the shortfall each way. A one-way greedy shift would be simpler, but it drifts a whole cluster to one side. The symmetric push keeps a cluster centred on its bodies. I use a fixed 200 passes rather than a convergence test, to keep it simple. Fourteen labels at 12 degrees need 168 degrees, so a solution always fits.

There are edge cases to watch. Angles may leave the 0 to 360 range after pushing, which is harmless because only cos and sin use them. Bodies at equal longitude keep index order, because sorting an `Integer[]` is stable. Wraparound pairs near 359 and 1 degrees must be separated across zero. `nameLeft`, `nameCenter` and `nameRight` just delegate to `degreeText`, the sign table indexed by `signIndex`, and `minuteText`. That table is probably `SIGNS` in `AstroCalc`, but that still needs a look.

Tests should pin down the following. `pointX` at 0 returns centre minus radius, and `pointY` at 90 returns centre plus radius. Widely spaced angles come back from `computeAngles` essentially unchanged. A tight cluster ends with neighbouring gaps near `LABEL_GAP` and is centred on its original mean. A pair straddling 0 degrees separates across the wrap. The three name functions return the degree, sign and minute for a known longitude.